When the system restarts the sticky notification service in a fresh process, there is no open screen and no player helper. Tapping "previous" or "next" on the notification in that state should not crash the app or create a media player out of nothing. It should just do nothing. We need a regression test so this cold-restart path stays covered.

The service handles notification actions in onStartCommand. Existing tests drive the play action with a running activity and check PlayerHelper.mediaPlayer. The prev and next actions probably go through MainActivity.helper or the player helper to change tracks. After a sticky restart in a new process, that static is null and MainActivity.activeMain is false. So those paths could dereference null or try to start playback with no queue. Only the test file changes here, so I am assuming the service already guards this case, or that another change guards it. I still need to check that the prev and next branches in NotificationService skip the work when the helper is null.

The test sets up that cold state by hand: MainActivity.helper set to null and activeMain set to false. It builds the service through Robolectric with an intent against RuntimeEnvironment.getApplication(), since there is no activity to use as a context. It then sends prev and next with distinct start IDs, calls settle() to drain queued work, and asserts that PlayerHelper.mediaPlayer is still null. The test should pin down two things: no exception is thrown, and no player is created as a side effect. That needs the imports for assertNull and RuntimeEnvironment.